When the shake-to-change-wallpaper service starts on recent Android versions, building its ongoing notification with the "turn off" action fails, because that action's pending intent declares no mutability. The service also depends on oddly named screen-state and shake-detection classes. It should start cleanly, and the notification action should still stop the feature.

ShakeService listens for shakes through ShakeDetector.Listener and shows a persistent notification. Its action wraps an intent to DeactivateChangeWallpaperShake in PendingIntent.getService with only FLAG_UPDATE_CURRENT. From Android 12 on, a pending intent must say whether it is mutable, so creating this notification throws. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent: it has no extras and only triggers the deactivation service. I'm applying the same rule to the other pending intents in the app: the wallpaper notification actions, the notification content intents, and the FCM one.

The x7 and y4 imports have unclear names. I'm pointing them at the app's own receivers package for ScreenStateReceiver and at com.squareup.seismic.ShakeDetector. I still need to check that ShakeService's screen on/off callbacks match the receiver's Listener interface, and that callers use the renamed ShakeController.stop. A test should check that the notification's action pending intent is immutable and that tapping it still stops the service on API 31 and above.